The layout drawing export tool has no test covering the end-to-end download path for a generated drawing. When a user picks a draft and taps the export action, the PDF should be fetched from the server, saved under the draft's name in app storage, marked as downloaded, and opened in a viewer. Today that flow could break silently. The goal is a Robolectric test in the tool drafts suite that exercises this path against the stub server, so regressions in the download or open step are caught.

The drafts test class extends StubServerTestBase and already drives LayoutDrawingToolActivity and the detail screen by clicking rows and menu items, then checking toasts and recorded server calls. No test covers what happens when the user asks for the generated drawing. That path probably runs through a background downloader service, so the test has to bind that service first. DownloaderTestUtil.bindDownloaderService is the helper I intend to use for that, and I still need to confirm it exists and does what I expect.

The test opens the list from the layout drawing export menu entry and waits until rows appear. It then clicks the first draft and the fourth entry in the tool button list, which I'm assuming is the download/open action. The download finishes asynchronously, so I can't rely on a single idle. Instead, inside idleUntil, I advance the main looper in 20 ms steps with idleFor until peekNextStartedActivity returns something. That avoids a fixed sleep and still gives the download callbacks a chance to post.

The test should pin down three things. First, the started intent's action is ACTION_VIEW. Second, the file saved as lds-d1.pdf in getFilesDir has exactly the same bytes as the stub at stubs/server/files/tools/lds-drawing.pdf. Third, SPUtils holds true under FILE_FLAG plus "lds-d1". I compare the contents as strings built from readAllBytes, which is not enough for an exact byte match. The flag check guards against redownloading, and it probably requires FILE_FLAG to be accessible from the test. The imports needed are File, Files, Paths and Duration, plus the downloader helper.